The fields of the composable lambda holder that builds the remembered recording actions have names that do not match what they hold. The view model is stored as `context`, the snackbar host as `navigator`, and the two rename states as `pendingState` and `valueState`. Anyone reading or changing this class can easily wire the wrong state into the actions or misread which inputs control recomposition. The fields and constructor parameters should be named for what they actually carry. Behaviour must stay exactly the same, including which inputs cause the remembered action to be rebuilt.

Today `RecordingEffectContent` takes a `SearchViewModel`, a `Recording`, a `SnackbarHostState`, two `MutableState`s and a `CoroutineScope`. It stores them under misleading names: `context` for the view model, `navigator` for the snackbar host, and `pendingState`/`valueState` for the two states. Going by their roles, those two states are the rename text and the rename target. In `invoke`, only the view model (via `changedInstance`), the recording and the scope feed the changed check. When that check fires, or nothing is remembered yet, it builds a `RecordingActions` and stores it with `updateRememberedValue`. The names add nothing there. They only hide what is being passed to `RecordingActions`.

I am renaming the fields to `viewModel`, `snackbarHost`, `renameText` and `renameTarget`, and giving the constructor parameters the same names. `recording` and `scope` keep their names. The uri handler already got the same treatment: `durationState` became `exportRecordingId`, `repository` became `services` and `navigator` became `snackbarHost`. The wiring is what matters here. `pendingState` was bound to the fourth constructor argument and `valueState` to the fifth, so the new `renameText` must take the fourth and `renameTarget` the fifth. The call into `RecordingActions` must still pass the text state in the pending position and the target state in the value position.

I am leaving the local variable names inside the remembered block alone to keep the edit small. Call sites pass arguments by position, so they still compile. Any code that reads these public fields by name would break, and that probably needs a search. The comment about which inputs are compared gets the new names. The comparison set itself stays as it is. A test should check that the actions are rebuilt only when the view model, recording or scope changes, and that each state reaches the same `RecordingActions` argument as before.